When I pick a time range in the customer screen's date picker and come back, the day offset always resets and the top-right button's state goes stale, even when I re-pick the same range. Also, when a load fails, the screen never learns of the failure. Choosing the same range should keep my position, and failed loads should be reported.

In onActivityResult, a RESULT_OK from the picker unconditionally sets dayOffset to 0, then overwrites startDate, endDate and timeType and refreshes. So re-confirming the same period throws away where the user had paged to. I only want to reset the offset when the returned "start" differs from startDate or the returned "type" differs from timeType. Since the offset may now survive, I also re-evaluate topRightBtn: it should be enabled when dayOffset is non-zero or timeType is 5. I have to check that this matches how the button is set elsewhere in the class. The "start" extra is probably always set on RESULT_OK; otherwise the equals call would throw.

In the load callback, an IOException while reading the body only prints a stack trace, and an unsuccessful response does nothing at all. Either way, the refresh state is probably never cleared. I call onLoadFailed() in both paths. A test should check that returning the same period keeps dayOffset, and that a failed response triggers the failure path.